The mobile top-up screen leaks database cursors when it looks up the SIM country, a user-picked country or the operator, and this produces leaked-cursor warnings and wastes resources. The operator lookup callback is also fragile. If the price response fails to parse, the previous operator's details can still be used for the new number. If the response arrives after the user has left the screen, the app crashes. Lookups should release their cursors, a failed parse should never reuse stale operator data, and late callbacks should not crash.

In the country-loading path, a cursor `cur` is queried, read, and then dropped without ever being closed, whether or not a row matched. The loader branches for the user-picked country and for `TpOperatorTable` do the same: they read the country or `operatorName` and `operatorID` from `cur` and leave it open. I close the cursor in each spot. In the SIM path I use a null check, because the query can probably return null there. I do the close before `countryLoaded = true` so it stays next to the existing flow. In the two loader branches I close `cur` right after its fields are read.

The operator price callback already replaces `priceMap` before parsing, so a failed parse never carries over the previous operator's denominations. `operatorInfo` gets no such treatment. When `JSONReader.parseOperatorPrices` throws `JSONException`, the field keeps whatever the last successful lookup set, and the check that follows treats it as the result for the new number. Clearing `operatorInfo` to null just before the try makes a failed parse take the error branch, the same way `priceMap` is already handled.

The callback also calls `getActivity().runOnUiThread` without a check. If the network response arrives after the fragment is detached, `getActivity()` returns null and this throws. I wrap the call in a null check and skip only the view update; the fields are still assigned directly in the callback as before. The else branch passes `context` to `AppUtils.showOkDialog`, and I should look at whether that is also a problem after detach. Tests should check three things: each cursor is closed after a lookup, a malformed price response after a successful one leaves `operatorInfo` null, and a response arriving with no activity does not throw.